The shared MVP presenter base class carries the suffixed name BasePresenter2, and every module's presenter and search-activity base binds to it. Presenters across the modules should bind to the library's plain BasePresenter type instead, so the naming is consistent and developers use one obvious presenter base.

The leave module's SearchMvpActivity imports BasePresenter2 from the basiclib mvp package. It bounds its presenter type parameter P by BasePresenter2 and passes P on to SearchBaseActivity together with LeaveActivityComponent and LeaveAppComponent. The same bound appears in the search activities of the publish, basicfun, campus and face modules. It also appears in LeaveMVPFragment. Each module presenter (DutyPresenter, VideoBasePresenter, BasicPresenter, EvaluateBasePresenter, FaceBasePresenter, PublishPresenter) extends BasePresenter2<V>, and so does SearchContract.SearchPresenter. I am moving all of them to BasePresenter together. A half-done switch would break generic bounds wherever a presenter built on one base meets an activity bounded by the other.

In this file only the import and the P bound change, and the component wiring stays as it is. I still need to confirm that BasePresenter provides what BasePresenter2 did, and that SearchBaseActivity and BaseMVPFragment accept it as P's bound. Those two classes probably need the same update. The real test is a full build of every module, with each search screen still injecting and attaching its presenter.